StatusItemBinding types its rootView and root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that hides what the row's root actually is. Callers, including the beach history rows that read root, should see the root typed as the ConstraintLayout it is, consistent with the other row bindings.

Today StatusItemBinding holds its root view in two public fields, rootView and root, both typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The constructor takes the root under that same type, alongside a CorruptionException spacer and the label and value TextViews. The name says nothing about what the row's root really is, so any caller that wants ConstraintLayout behaviour from it has to guess or cast. The sibling bindings (LabelBinding, ActionRowBinding, DualTextRowBinding, ExpandedCardBinding, StatusRowHolder, DetailRowHolder2) carry the same type on their roots, so I am switching all of them to androidx ConstraintLayout together rather than leaving this one out of step.

I will import ConstraintLayout and retype rootView, root and the constructor parameter. I am leaving spacer, week and quality as they are. Any code that builds a StatusItemBinding, and any cast of the inflated root such as the one in ActionRowBinding's bind path, now has to supply a ConstraintLayout. Those call sites still need a look. A test should inflate the status item layout and check that rootView and root both come back as the ConstraintLayout root.